On the conventions screen, a failed download is not handled evenly. If the server answers with an HTTP error, for example a 500 when the conventions file is missing, the user should get the same message as for a failed load: "Erro ao baixar as convenções. Por favor tente mais tarde." The loading dialog should then close in both cases, not stay up. Conventions whose items have no title or no text in the JSON at all should also be dropped, the same way empty ones already are. Otherwise the user is left waiting, or sees broken entries.

The conventions presenter's Retrofit callback probably reacts to a real failure in onFailure. For example, Gson cannot turn a bare array into ConventionsData. The onResponse path likely only acts when response.isSuccessful(), so a non-2xx reply falls through silently and the loader may never be dismissed. The notification and login presenters have the same gap, and I am giving each of them an else branch that reports the error. Conventions should follow the same pattern: one message for a conversion failure and for an error status, with the loader ended on both paths. The presenter itself still needs a look to confirm where the dialog is dismissed.

I prefer an explicit else in onResponse over treating a null body as the signal. On a 204, body() can be null even though the reply succeeded, and an error reply is a different case. Both failure paths should share one message so the user sees no difference between them.

The filtering test already keeps only "Completa" and drops entries with no content, an empty list, an empty title, or empty text. I am adding two entries where the title or the content key is missing entirely. Gson leaves those fields null, and if the filter calls isEmpty() directly it probably throws instead of skipping. So the check must treat null the same as empty. The assertion stays a list containing just "Completa".

The new test loops over two answers. The first is "[]", which reaches onFailure through a failed conversion. The second deletes conventions.json from the temporary folder, so the stub server answers 500. For each answer I reset ShadowToast, open the screen from home via card_conventions, and wait for a toast. Then I assert the exact message and check that ShadowDialog.getLatestDialog() is no longer showing. Running both answers in one loop keeps them under the same assertions. The test needs imports for assertFalse, java.nio.file.Files and ShadowDialog.